On the index history pages opened from the Health tab, readings arrive a page at a time as the user scrolls to the end of the list. If the request for the next page is lost on the network, the list must not get stuck: the next scroll to the end should ask for that page again, and the missing readings should then appear in order. No reading should be skipped, and no blank placeholder row should be left behind. Today nothing checks this, so a regression here would only be found by users on flaky connections.

The existing tests in IndexMeanTest drive the history pages against a real backend. They log in, create a household member, post readings, open IndexMeanActivity and scroll. One of them already checks that page 2 is appended after page 1, giving 16 readings with the last one real. With 16 glucose readings, page 1 probably holds 15 rows and page 2 holds the remaining one. That makes 16 a good count: a lost page 2 shows up as exactly one missing or blank row. Nothing yet covers a failed next-page request, so I want a test that fails only the first request for page 2 and then lets everything through.

The backend cannot be made to fail one request on cue, so the failure has to be injected on the client side. HttpManager keeps its Retrofit instances in a private mServiceHashMap keyed by service class. I can reach it by reflection, take the Retrofit for ApiService, and put back a copy whose OkHttpClient has one extra interceptor. That interceptor, when the pageNum query parameter is "2", clears an AtomicBoolean and throws an IOException if the flag was still set. Adding a test hook to HttpManager would also work, but no production code needs to change for this. Swapping the Retrofit before the activity is built probably matters, because the fragment likely looks up the service when it loads page 1. The interceptor is a single-shot failure, so the retry goes through normally.

The scroll listener probably only fires on movement, so sitting at the end of the list after the failure triggers nothing. The test therefore mimics a user who scrolls up a long way and back down. It calls settled() after each scroll and repeats inside until() until page 2 has arrived. First it waits for settled() and an item count of exactly 15, so page 1 is in place before any retry logic runs.

The final condition has to catch each way this can go wrong. The item count must be 16, not 15 (page never re-asked), not more (duplicated rows), and not a page-3 request that skips page 2. The view holder at adapter position 15 must exist, and its rowText must match a real reading of the form percentage then value in mmol/L. That rules out a leftover loading or empty footer row being counted as the sixteenth item.